The HTML screen never releases its WebView when the activity is destroyed, so its memory and resources linger. The back-key handling can also hit a null WebView, and saving instance state drops the base activity's own state. Teardown and back navigation should be clean and crash-free.

Right now onDestroy in Html59593 only calls super.onDestroy(), so the WebView is never destroyed and its renderer and resources can outlive the activity. onKeyDown calls webView.canGoBack() with no null check, which throws if the field is null. onSaveInstanceState already null-checks webView before calling webView.saveState(outState), but it never calls super.onSaveInstanceState, so the framework's view hierarchy state and anything AndromoActivity saves are probably lost.

In onDestroy I'll destroy the WebView and set the field to null before calling super. Nulling it means the existing null check in onSaveInstanceState holds after teardown, and the key handler needs the same guard. When webView is null on a back press, the condition fails and the event falls through to the default back behaviour, which finishes the activity. Calling super first in onSaveInstanceState lets the WebView's state sit beside the base state in the same bundle. A test should press back with a null webView and expect no crash, check that destroy runs on the WebView, and check that the bundle holds both sets of state.